On the film and series grids, a card can only be opened. To add or remove a favourite, the user has to open the details screen, change it there and come back, which is slow with a TV remote. A long press on a film or series card should open a small menu over the grid with a favourite button that shows whether the item is already a favourite and lets the user toggle it. When the menu closes, focus should go back to the card that opened it, and the screen should learn that the favourite changed. Other kinds of cards should not react.

Right now the adapter only sets a click listener in its bind code. That listener reads `getBindingAdapterPosition()` and hands the item to `screenCallback.openItem`. There is no long-click handling. The adapter already has a `lastFocusedView` field, documented as the card to give focus back to when a menu over the grid closes, and a `popup` that the menu can use. So the focus return already has a home. I attach a long-click listener next to the click listener. It uses the same position guard against `NO_POSITION` and returns true so the press is consumed. It calls a `showCardMenu(card, item)` that returns straight away for anything that is not a `FilmEntity` or `SerieEntity`.

I build the menu as a `PopupWindow` holding a horizontal container with a star `ImageView` and a label, and show it as a dropdown under the card. I don't put the favourite logic inline. I hand the views to a `FavoriteButtonBinder` along with a kind code: film or series, plus whether this adapter is a `FilmCardBinder`. The dismiss path goes through a `DismissDispatcher` whose code also depends on `FilmCardBinder`. That way restoring focus stays in one place instead of being repeated in each popup. The favourite state comes from `FavoriteRepository` through `loadFilmFavorite` or `loadSeriesFavorite`. The callback may arrive off the main thread, so I post the binder call onto the container.

The awkward gap is before the state arrives. The container starts disabled, so a quick press can't toggle a state nobody has read yet. I expect the binder to enable it once it knows the state. The screen has to hear about the change. The `listener` field was documented as the row (`PagingPresenter`) for `DelayedCallback` focus moves, and I repurpose it to hold the screen callback, set in the constructor. I still need to check whether anything still sets `listener` to a row or reads it expecting one. If so, those uses need to move, or they will overwrite or misread the new meaning.

A test should long-press a film card and check that a popup appears, that its button reflects the stored favourite once the load finishes, and that a press flips the stored state. It should also check that dismissing the popup puts focus back on the card. A series card should hit the series path, and a card of another kind should show nothing.